On the registration screen, the eye toggles for "password" and "confirm password" interfere with each other. Revealing one field and then tapping the other field's eye can hide it on the first tap or take two taps. Each toggle should show or hide only its own field, reliably on every tap.

Both eye click handlers read and write the single `isPasswordHidden` flag. The `imgEyesAgain` handler switches `edtPasswordAgain` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` based on that flag, then flips it. If the user has already revealed the first password, the flag is false. The first tap on the second eye then runs the "hide" branch on a field that is already hidden. That tap does nothing visible except set the closed-eye icon, and the shared flag also falls out of step with the first field.

I'm adding a separate private `isPasswordAgainHidden`, defaulting to true like the other flag, and having the second handler use only that. That seems cleaner than reading each EditText's current transformationMethod. It also leaves `isPasswordHidden` alone, since it isn't private and other code might use it; that still needs a look. A test should reveal the first field, then tap the second eye once, and check that the confirm field shows its text with the open-eye icon while the first field stays revealed.